When a merged event reaches its count limit or its own timeout, it does not go out correctly. The values merged into it can be missing from what is sent. An extra row with blank fields can follow under the same event id. Later merges under that id are not reliably sent with the event's end. The event should go out once, carrying its merged values, and the entry should stay usable for further merges, keeping the event's own fields. An entry with nothing merged into it should never be sent, since empty rows pollute the analytics data.

Today the merge scan in `AnalyticsManager` handles each mergeable entry in one of three ways. Past `SESSION_INTERVAL_MS` since its end time, the entry is removed and passed to `addEvent`. The other two cases are past its own timeout, read oddly from `getStartTime()` for reasons that are unclear, or at `getItemCount()` events or more. In both, it goes to `addEvent` and is then reset in place: `extraParam` becomes a fresh empty map, end time 0, count 0, and the same object is put back under its key. `addEvent` probably keeps a reference to that object rather than a copy. If so, clearing `extraParam` afterwards strips the merged values from the event still waiting to be sent. The end time of 0 makes the next scan see the entry as past the session interval, so it is removed and emitted with blank fields. After that, `onMergeEventEnd` has no entry to attach to.

I will leave the emitted object alone and put a new `CacheData` under the key. It takes the same type, extra values, item count and timeout, with end time set to now and count 0. Its params are a copy of `extraParam` with the merged keys (those in `getExtraValues()`) taken out, so the event's own fields survive but merged ones start over. Re-putting the key keeps the iterator valid, as the existing comment notes. I will also guard the sending in all three branches on a count above zero. An empty entry past the session interval is still removed but not sent, and the other two branches never fire for it. I will update the comment to match.

The test should start a merge with a limit of 2 and merge once more. It must check that a single row carries `home|list`, and that a later merge sent with the end carries `map`. No row should appear with blank fields before the `A5` column.